The add-resource wizard cannot be walked end to end against the broker. Its state page asks for the site's dependencies and then for each child's, but the per-child requests are not addressed by the object being asked about. In demo mode they do not read that object's own reply, so the parent page does not offer the site's database (Boston_db for the README sample) as a parent. Each dependency request should be tied to its own object, so that a user can pick a parent, see a labelled summary and press Finish to create the resource.

In the dependency method of VboStandbyImpl, the call to executeXML passes objectContext.parentName as its second argument. That value comes from the context, not from the object being asked about, so every dependency request made through this path carries the same name. That is the site's parent, no matter which child the wizard is walking. executeXML probably uses this argument to pick the target, and in demo mode to pick which stored reply to read. The request for child 11 therefore never gets 11's own reply. The wizard then cannot work out that Boston_db is a child for the chosen role, and the parent page has nothing correct to offer.

The method already has objectId, which names the object the request is about, so I plan to pass objectId instead. I considered changing the context so that parentName holds the right value per call. That would distort what the context means for its other users, and it would still break whenever the wizard asks about a sibling. The id is the natural key. It also matches how the demo replies are stored: 1.xml for the site and 11.xml for Boston's child. Other callers of this method probably want the same behaviour, but it is worth checking that none relied on the parent name being sent.

The fix needs a test that walks the whole wizard rather than checking one call. The test loads ResourceTemplate, 1 and 11 as demo replies, builds a Boston context, fills in the name, schema and entry, and activates the state page. Validating that page must produce no alert and no cancellation, and the first child for the role must be Boston_db. After the parent page validates, the template's parentID must be "11". The summary text must list every labelled value, ending with the parent resource line, and Finish must report that the resource was created.

The test needs a display, so it is skipped when the environment is headless. Alerts are captured through StandbyDemo.withAlerts, so that a failure shows up as a returned message rather than a blocking dialog. The summary area is private, so the test reads it by reflection. The expected text is pinned exactly, including the trailing blank line.